The dialog fragments cast the results of findViewById to EditText, Spinner, TextView, RecyclerView and similar types, even though the lookup already returns the field's type. These casts are noise, and lint or the IDE flags them as redundant. Clean them up across the dialogs so the view-binding code is shorter and quieter, with no change in behaviour.

In the blast info input dialog, onCreateView inflates the layout and binds gcmc, dwdm, name, identityCard, longitude, latitude and blastTime with explicit EditText casts, and binds blasterId with a Spinner cast. findViewById is generic in its return type on the API level the project builds against. It infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and assign directly. The inferred type is the field's declared type, so the runtime check is the same as before and nothing else in the method changes.

The same pattern runs through the other dialogs, which get the same treatment: personnel input, project select, blaster info, single select, multiline input and manual input. A couple of onStart methods also hold window attributes in a ViewGroup.LayoutParams and cast them to WindowManager.LayoutParams on every use. I declare them as WindowManager.LayoutParams instead. No test is needed beyond checking that each dialog still inflates and binds its views, because behaviour is unchanged. A wrong layout id or view type would fail at runtime just as it did before.